Two parts of the account euro conversion have no tests. The first is the entry-file convert run. It must renumber each converted account reference exactly once, even when the new number contains the old one (ACC1 becoming ACC11). It must never renumber the same entry twice. The second is the group parameter update. When a group shares balances, both the master account and the other accounts in the group must have their group link cleared. Without tests, a regression in either area would silently corrupt account references during conversion.

The entry-file convert is driven by two parallel lists in the EU common: slot 23 holds the accounts being converted and slot 24 holds their new numbers. The working record sits in slot 13 (C$R.EU.REC). A renumbering that searches for the old number and substitutes it is fragile when the new number starts with the old one. If the routine rescans after replacing, or loops back over the same entry, ACC1 → ACC11 can become ACC111 or worse. I can't tell from memory whether EU.ACCT.ENT.FILE.CONVERT guards against this, so that routine still needs a look. The right thing is a test that seeds the record with "SACC1.1" and asserts exactly "SACC11.1" after the run. That single expected value catches both over-replacement and no replacement at all.

For the group parameter update, the existing test in this area only checks that nothing reaches the host when there is nothing to do. The shared-balance path is untested. Setting it up needs several pieces. The file-name commons for AC.CP.GROUP.PARAM, ACCOUNT and AC.SHARED.ACCOUNT must be set. The account record in CEuAccpRAccount needs currency DEM and field 174 set to GRP1_X. The conversion record needs a new currency of EUR. The company applications must include PO, so the routine probably treats the product as installed.

The data follows the field layout I'm relying on. AC.CP.GROUP.PARAM field 8 is the shared-balances flag, set to YES. AC.SHARED.ACCOUNT field 2 is the master and field 7 holds the others. ACCOUNT field 148 holds the group key. I give two accounts, ACC1 as master and ACC2 as another member, each with 148 set to GRP1. The edge case I most want covered is the split between master and others. A loop that clears only the master, or only the list in field 7, would leave one account still linked to a group that no longer carries the old currency. So the test asserts that field 148 is empty on both records after the run.

No production code needs to change to write these tests. If either test fails, that exposes a real defect to fix in the routine itself, not a reason to loosen the assertion. I'll keep both tests beside their related neighbours: the renumber test next to the existing C$R.EU.REC assertion, and the shared-account test after the empty-run group parameter test.